Two problems with article data. When local articles are merged, every local row whose code matches an adopted code after trimming gets deleted, even though only one of them was adopted. The tax-rate picker also shows the same rate twice when stored values differ only by whitespace. Both should be fixed.

The merge loop walks the locals in ord order. It deletes any row whose trimmed code is in `adopted` and keeps the rest. Two local rows can share a code apart from whitespace, such as "A1" and "A1 ". In that case both trim to the same key and both are deleted. `localByCode` is keyed by the trimmed code, so it can only ever point at one of them, and that one is probably the row that was actually adopted. So I will delete a row only if its code is adopted and `localByCode` maps that code to this exact record, compared by reference. The other duplicates fall through to `keep`, which preserves their display order. I should check how `localByCode` is built, to confirm it holds the same object instances as `locals`. A test should seed two locals with whitespace-variant codes and assert that only the mapped one is removed.

`distinctTaxRates` runs DISTINCT on the raw column and only trims in Java afterwards. So "19" and " 19" come back as two entries, and both become "19". If I apply DISTINCT to `TRIM(tax_rate)` in SQL, the deduplication happens on the trimmed value. The Java trim stays in place and does no harm. A test should assert that whitespace variants collapse into a single entry.